The player sprite code no longer builds against the reworked canvas, font and command classes. The font holder, the canvas's tap flag and key-press array, and the command's callback field have all been renamed, and the sprite still uses the old names. Please bring the sprite up to date so the game compiles again. Nothing the player sees should change: name labels and badges drawn in the same place, a tap on your own character running the interact command, taps elsewhere walking, soft-key taps left alone, and direction presses reporting position in mode 9.

Today the sprite measures and draws the player's name through Fonts.normal. It reads GameCanvas.touched to decide whether a tap happened. It fires the interact command through centerCommand.listener.perform(). It checks GameCanvas.keyDown at indices 2, 4, 6 and 8 for direction presses. The other files now describe these differently. GameCanvas exposes pointerPressed ("a tap in this game-loop step") and keys ("pressed since clearKeys()"), alongside keyHeld and keyUp. Screen takes its line height from FontRenderer.normal. So the sprite refers to members that no longer exist, and the build fails.

This is a rename, not a behaviour change, so I want every substitution to be one-to-one. Fonts.normal becomes FontRenderer.normal for both getWidth and drawString. The name offset arithmetic stays exactly as it is: half the width, 9 pixels less when a badge icon is present, and the -39 and -42 vertical offsets plus fall and jump offsets. GameCanvas.touched becomes GameCanvas.pointerPressed. The rest of that long condition stays untouched: the full-screen pointer check and the three 40x22 soft-key exclusions at Screen.commandPositions. The command callback becomes centerCommand.action.perform(), which matches a Command being built from a label and an Action, as ActionSender does.

For the key checks I have to pick among keys, keyHeld and keyUp. The code has been asking whether a direction was pressed, and keys is documented as "pressed since clearKeys()". That is the closest match to the old array, so keyDown becomes keys both in the direction test and in the mode 9 "not up while state 2" exception. Switching to keyHeld would change how often sendPosition fires while a key is held down. That is exactly the kind of silent behaviour shift this change must avoid. I'll leave that question alone unless someone raises it separately.

There are edge cases to keep. A tap inside the sprite's own 20x30 box, at posX - 10 - Camera.x and posY - 30 - Camera.y, must still only fire the command when the current screen is an ActionSender and its centre command is interactCommand. When another player is chosen, the centre command is something else and the tap should do nothing. Taps that land on a visible soft key must still be skipped so the command handles them. Index 2 keeps meaning up, which GameCanvas's key-pad comment confirms.

Other code that uses the old names probably needs the same treatment: other actors drawing labels, screens reading touched or keyDown, anything calling listener.perform(). A project-wide search for Fonts., touched, keyDown and .listener should find what is left. I also still need to check whether keyHeld or keyUp were meant to replace some other old array.

A test should pin down that, after the rename, a pointer press on the local sprite's box with the interact command active calls that command's action exactly once. A press inside a soft-key rectangle whose command is non-null should neither move the player nor trigger interact. With GameMidlet.mode set to 9, a left, right or down press should report position in any state, and an up press should report it except in state 2. A rendering check can confirm the name x position is posX minus half the measured width, adjusted by 9 when a badge is shown.